The replication agreement node sets, reads and fires change events for admin properties using bare integers: status, display name, help topic, command list, tree-view children, command ID, status message and others. Nobody can tell which property a number like 273612805 means without looking it up, and a single wrong digit would silently break a tab page or a refresh notification. Please make the agreement node refer to these properties by their symbolic names, the same way it already does for PR_ID, with no change in behaviour. The sibling replica, server and directory-tree nodes need the same treatment.

Right now the agreement class mixes styles. Its `getProp` switch already has `case PR_ID`, but every other property is a raw number. `initProps` sets 3080204 and 2687386. The display-name case is 1114113, and the help topic, help base file and EM help base file cases are 1048745, 1049370 and 1049873. The tab list is 272695330, the command list is 273613313 and the tree-view children are 273612805. `doCommand` reads the command ID through 2687496. `refresh` and the reload path fire events on 2031631, 273612805 and 273219601. The ID arrays for the two tab pages repeat the same four numbers.

The cause is simply that these IDs were written as literals, not through the property constants the class can already reach as an `Entry` subclass. I plan to replace each literal that is a property ID with its named constant: `PR_STATUS`, `PR_GRID_VIEW_STATUS`, `PR_DISPLAY_NAME`, `PR_HELP_TOPIC`, `PR_HELP_BASE_FILE_NAME`, `PR_EM_HELP_BASE_FILE_NAME`, `PR_GRID_VIEW_EXTRA_LABEL_SIZE`, `PR_TAB_OBJ_LIST`, `PR_COMMAND_LIST`, `PR_TREE_VIEW_CHILDREN_LIST`, `PR_ENABLED`, `PR_CMD_STATUS`, `PR_CMD_ID`, `PR_VISIBLE_PROPERTY_LIST`, `PR_STATUS_MESSAGE` and `PR_TABLE_ROW_LIST`. Before I swap each one, I need to confirm that the constant's value matches the number it replaces.

I am deliberately leaving property values alone: the 16 and 2048 in `initProps`, the `Integer` status values 8192, 64 and 4, the extra label size 5, and the command IDs -8 and -5. Those are data, not property identifiers, and giving them names belongs to a separate cleanup. I am also keeping `case 1638408` for the icon as it is. Which constant it corresponds to is unclear to me, and the sibling classes keep it as a literal too. So consistency argues for not guessing. A wrapper or lookup table would be overkill. Direct constant references keep the switch readable and cost nothing at runtime.

The main edge case is the switch itself. Case labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression. If any constant is computed at runtime, compilation fails. If two names happen to share a value, the compiler reports a duplicate case label, which is useful: it would catch a mismapping at build time. The subtler risk is a name whose value differs from the literal it replaces. That compiles cleanly but changes which property a tab or event targets. That is why I want to verify each value by hand, especially for `PR_ENABLED`, `PR_CMD_STATUS` and `PR_TABLE_ROW_LIST`, which appear only once here. The comment about the non-local create command still cites the raw 8978948. That doesn't affect behaviour, but I'll look at whether it reads poorly next to the named call.

The same pattern runs through the other node classes. `Replica` has identical `initProps`, help, tab and command cases. The server logon node covers status, display name, visible property list, status message and tree children. `DirTree` fires tree-children events and reads display names. I'll convert those in the same pass so that a single property isn't spelled two ways across the tree. Other files that use these numbers probably need the same look.

For testing, since behaviour must not change, the useful checks are value equality and round trips. One test asserts each constant equals the literal it replaced. Another builds an agreement and checks that `getProp` for display name, help topic, status and tab list returns the same objects as before, including the top-level case where `m_holder` is null. A third checks that `refresh` fires change events on the same property IDs as before.